The click listener for the sign-in flow no longer matches the sign-in code. It still refers to the old sign-in activity class, spelled SisuActivity, where the activity is now SiSuActivity. It also types the sign-in fragment's binding as a generic dialog binding, but the fragment now holds the binding of the sign-in layout. As a result the listener does not compile against the renamed classes. The create-password popup and the sign-in back action need to keep working as before.

ActionClickListener reads this03.host.activity in the magic-link "create password" branch and stores it in a SisuActivity local. From it, it tracks SISU_MAGIC_POST_LOGIN_POPUP_CREATE_PWD and shows CreateNewPasswordDialogFragment on the activity's support fragment manager. The prompt's Host now holds a SiSuActivity, so that local's type has to become SiSuActivity. The UserSignInFragment branch reads userSignInFragment.binding into a DialogBinding local, and the fragment's field is now an x30.SignInBinding. That local has to follow the field as well. I'll swap both imports and types and leave the logic alone: the dismiss-then-show ordering, the null check on the binding before hiding the keyboard, and the tracking calls. I'm not adding casts or going through a supertype, because naming the real types keeps the compiler checking that the fields line up. I'll keep the local name dialogBinding to keep the change small, though it is now a little misleading.

Other call sites change alongside this. ClickHandler switches from signin.SignInBinding to the x30 one, and its accessors move to getTracker(), isGuest() and getErrorLiveData(). I still need to search the project for any remaining SisuActivity or bindings.DialogBinding references. A test should check that choosing "create password" dismisses the prompt, logs the analytics event, and shows the new-password dialog through the activity. It should also check that the sign-in back action still hides the keyboard when the binding is present.